On the rooms screen, only rooms in the own-rooms list can be long-pressed to change their favourite status. Official, recent, game and hot rooms have no long press, so a room seen there cannot be made a favourite. There is also no place that shows just the favourites. The pop-up item always has the same label, whichever way the press would go. Every section should offer the favourite pop-up on a long press, labelled add or remove to match the room. The screen should gain a collapsible Favourite Rooms section with its own reload, which updates after each change.

Right now `RoomsFragment` builds five `RoomListSection`s, each only while its field is null. Only `ownRoomsAdapter` gets a `RoomItemLongPressHandler`; official, recent, game and hot pass null. A long press elsewhere therefore does nothing. The menu click in `onMenuItemClick` calls `viewModel.addToFavorite` with the held `isFavourite` and the pressed item's room id. Whatever the result, it then calls `refreshRooms("own_rooms")`. Favourite state lives on the server's own-rooms list: each `RoomItem` carries `room.isFavorite`, and the own list includes the favourites.

Turning on the pop-up everywhere is mostly a matter of passing `RoomItemLongPressHandler(this)` instead of null to the four other sections. The handler also needs to set the single menu item's title from its flag, so the label reads "Add as favorite" or "Remove from favorite". That belongs in the handler, not in this fragment. A gap opens here: after a change, only the own list is reloaded. The row pressed in, say, the hot list still holds a `RoomItem` with the old `isFavorite`, so its next pop-up would offer the same action again. I could reload every section after each toggle. That means more network calls and would reorder random or recent lists under the user. Instead, I keep a local reference to `this.item` before the async call and flip `pressed.room.isFavorite` in `onResult`, but only when `data?.success == true`. A failed or null response leaves the flag alone. Capturing `pressed` up front also means a later long press can't swap the item before the callback runs. The existing try/catch still covers reading an unset item.

For the new section, I don't want a separate request. Favourites are a subset of own rooms, so I add `favouriteRoomsAdapter` and a small public `showFavourites(ownRooms)`. It filters on `room.isFavorite` and sets the section's items. It has to be called wherever own rooms arrive: in the `onCompleted` of the initial load, next to `ownRoomsAdapter?.setItems`, and in the `"own_rooms"` branch of `RoomListUpdateHandler`. That second call is what makes the section update after a toggle, since the toggle ends with `refreshRooms("own_rooms")`. I make it public so that handler can reach it. The favourite section uses `RoomItemTapHandler`, like own rooms, since its rows are own rooms, and it also gets the long-press handler.

The layout needs a recycler view, a reload button and an arrow for the section; the fragment expects `roomsFavouriteRecyclerView` on the binding. The reload button uses `OwnRoomsFilterAction`, because refreshing own rooms is what refreshes favourites. The arrow flips the recycler view's visibility and sets the reload button to match, which I believe is how the other sections' arrows behave; that is worth a quick check. The new recycler view must also join the list released in `onDestroyView`, or its adapter outlives the view.

Edge cases: when own rooms are null, `orEmpty()` gives an empty favourite list rather than a crash. If the favourite adapter already exists, the null-guard keeps it. A room that appears in two sections has two separate items, so flipping the pressed one does not fix the other copy. That second copy only gets fixed if its own list is reloaded, as the own and favourite lists are.

A test should load the home fixtures and check that the favourite section starts with just the favourited own room. It should long-press a hot row, see "Add as favorite", and answer with an own-rooms body that now includes that room as a favourite. It should then check that the request sends `remove=false`, that the favourite section lists both rooms, and that both the hot row and the new favourite row now offer "Remove from favorite".